The account dialogs in this screen are built through a helper called `a_2.a`, whose purpose is unclear. Its overloads differ only in argument shape, so it is hard to tell a one-button dialog from a two-button one when reading or changing the code. There is also no dialog for the case where a secure connection to the account service cannot be made, so that failure has no clear message for the user. Dialog building should go through clearly named, shared helpers, and a simple OK-only message dialog should explain the connection failure.

Right now every dialog builder here calls an `a_2.a` overload. The airplane-mode and network-authentication dialogs use the two-button form: the dialog, some text, a cancel label, a dismiss listener, then a second action. `showMessageDialog` and `showMessageDialogWithAction` use the one-button form: the dialog, a message, the `account_ok` label and a listener. The name says nothing about which shape is being built. Other account classes are already moving their `a_2` calls to named utilities such as `AccountUtils`, `EventLogger` and `DialogUtils`, so this file should follow.

I'll switch to `DialogUtils.setupOneButtonDialog` and `DialogUtils.setupTwoButtonDialog` and drop the `a_2` import. I'm choosing names by button count rather than keeping a single overloaded entry point, because the count is the one thing a reader needs at each call site. The airplane dialog passes a title and a message before the cancel label, while the network-auth dialog passes only one string there. That means `setupTwoButtonDialog` probably needs two overloads, and I still need to check that `DialogUtils` provides both with the same parameter order. The argument order must not change, or labels and listeners will land on the wrong buttons.

For the missing case I'll add a static method that only calls `showMessageDialog` with the `account_login_transport_error` string. Reusing it means the new dialog behaves like the existing message dialog: it cannot be cancelled, cannot be dismissed by touching outside, and closes only through OK. I don't want a separate builder that could drift from that. I still need to confirm the string resource exists in every locale. Whatever code detects the failed secure connection also needs to call this method, and that wiring probably lives elsewhere.

A test should check that the connection-failure dialog shows the transport-error text with a single OK button and is not cancelable. It should also check that the airplane-mode and network-auth dialogs still show their labels on the same buttons. Finally, it should check that `showMessageDialogWithAction` still finishes the activity when OK is tapped.